The picture list adapter has fallen out of step with the code around it. The record model, the base adapter, the popup menu resource and the date formatter have all moved to new names and shapes. The adapter still uses the old ones, so it no longer builds. Please bring it back in line with them while keeping its behaviour unchanged: favourite icon, favourite and unfavourite menu titles, edit-mode selection and adding records. One visible change is wanted: each row's description should show the full creation date and time, not the date alone, so users can tell uploads from the same day apart.

Right now the adapter reads the favourite flag as a property, `item.isFav`, in two places: when it decides whether `favoriteIcon` is visible, and when it picks the popup title (`pop_unfavourite_text` or `pop_favourite_text`). It looks up the favourite menu entry by `R.id.pic_pop_favourite`. It calls `getDataSize()` and `notifyDataChanged()` on the base adapter, and `addRecords` takes a `MutableList<PicRecord>`. The description line joins the server name, the compressed size and `DateFormatter.instance.formatDate(item.createdAt)`.

The surrounding code has moved on, and the activity code already uses the new forms. `ImgListActivity` now sets `record.isFavorite` and reads `record.isFav()` as a call. `AbsListControl` sets `isFavorite` the same way. So the adapter needs `isFav()` in both spots. The menu item is probably renamed to `mi_favorite` in the popup menu resource inflated through `getLayoutId()`. I still need to check that the id exists in that menu, because `findItem` would return null and the title call would then crash. The base adapter probably exposes `dataSize` as a property now. I'll use it and the standard `notifyDataSetChanged()` in `addRecords`, `enterEditMode` and `exitEditMode`. I'm not adding wrappers that keep the old names alive. The callers have already switched, and a second path would only invite drift.

`addRecords` only iterates its argument, calling `removeItem` for each entry. A read-only `List<PicRecord>` is therefore enough, and callers can pass what they have without copying into a mutable list. LiveData observers deliver a `List<PicRecord>` in `AbsListControl`, which is probably where this comes from. For the description, `formatDateTime` replaces `formatDate` so the time appears too. I should confirm that the formatter offers it and that its output fits the row width next to the server name and size.

Edge cases stay as they are. `enterEditMode(null)` still resets every position from 0 to `dataSize - 1` to false and checks nothing. `exitEditMode` clears `checkedStates`, so the selected count drops to zero. A test should pin down the following. The favourite icon is visible exactly when `isFav()` is true. The popup title follows the same flag. Entering edit mode with a position checks only that row, while entering with null checks none. Exiting edit mode leaves no selection. Finally, the description contains a time component, not only the date.